Robolectric tests that extend the shared test base leak state from one test to the next. IM client sessions and the media player survive across tests, so a test can see clients or playback left by an earlier one and pass or fail depending on order. Every test should start from clean shared state.

Right now the base class `AppTest` only starts the replacement server on a free loopback port before each test, points `OkHttpUtil.SERVER` at it, and stops the server afterwards. Nothing clears process-wide statics. The new chat and replay tests (group members, conversation list, playback) open `AVIMClient`s and probably drive `MediaHelp`'s player. Both are static, so a client or player created in one test carries into the next.

I will call `AVIMClient.resetAll()` in the `@Before`, before the server starts, so each test sets up its own sessions. I will call `MediaHelp.releasePlayer()` in the `@After`, after `server.stop()`, so no player outlives its test. Doing this in the base class, not in each subclass, covers every test. A few new tests still call `resetAll()` themselves. That is harmless if the reset is idempotent, which I should check. I also need to confirm `releasePlayer()` is safe when no player exists. Running the chat and playback tests together, in any order, should show no cross-talk.